The booth and schedule test classes each keep their own private copy of the same "type text into a field and press Enter" helper. The duplication should go: searching by text should be one shared step available to every job test built on the common base.

Right now BoothJobsTest and ScheduleJobsTest each carry an identical private static enter(EditText, String). It sets the text, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to the field, then waits with idle(500). Both classes already extend EventJobs, and that base class holds shared helpers such as idle. The sensible home for this one is EventJobs, as a package-private static enter placed next to idle. Both subclasses then call it without qualification, and their behaviour stays exactly the same. I keep the same signature, including the InterruptedException that idle throws, so no call sites have to change.

EventJobs will now need the KeyEvent and EditText imports. I'll drop KeyEvent from both subclasses. ScheduleJobsTest's View import probably goes too if nothing else uses it, but I'll check that. No new test is needed. The existing search tests, such as the "arm" lookup, should still pass against the shared helper.